If a user deletes every entry on the additional information screen and then taps Next or saves and exits, the old entries stay in the database and come back the next time the screen opens. Clearing the list should clear the stored data.

Today both onBtnNextClick and saveAndExit call saveInputData only when recyclerAdapter.itemCount is not zero. The comments say that old rows are deleted only inside saveInputData. So when the user empties the list, nothing runs, the earlier rows survive, and they are reloaded later. That is the bug. The guard exists to avoid a pointless save, but it also blocks the one case where a save is needed: deleting data that already exists.

I will keep the guard and widen it to "itemCount != 0 || isDataExist()". An empty list with nothing stored still skips the save and the loading indicator, and an empty list with stored rows now goes through saveInputData, which probably deletes the old rows and inserts nothing. I still need to check that isDataExist works from both call sites and that saveInputData handles an empty list cleanly. A test should clear all items after data was saved, press Next, and assert that the stored rows are gone and don't reload. A second test should check that an empty list with no data makes no save call.